The context-menu code in the chat message adapter is cluttered with explicit CharSequence casts on the smiley-formatted message content put into each menu intent. The same cast appears in every message-type branch. Similar redundant casts show up elsewhere in the chat and show-room code. They add noise and trigger redundant-cast warnings. They also suggest that the formatter's return type is unclear. I want these casts gone so the code reads cleanly. The behaviour must stay the same: every menu intent still carries the formatted content as a CharSequence extra under "content", and copy, delete and resend keep working.

Each branch of the adapter's view building registers a context-menu listener. For every message kind, that listener builds an Intent with the message id, the time, and the result of textFormatter.replaceSmileys on the message content. The content is cast to CharSequence before putExtra. The items then use that intent: delete as item 1 everywhere, and for one row type also copy as 0 and resend as 2. The sibling ChatAdapter carries a comment saying the cast exists to pick the CharSequence overload of putExtra. So the cast is there for overload resolution, not for a real conversion.

The cast is only redundant if replaceSmileys already has a static type that resolves to the CharSequence overload on its own. That means either CharSequence itself, or a subtype that is not also Parcelable or Serializable. If it returned a Spanned subtype that also matched Parcelable, dropping the cast could bind to another overload, or fail to compile as ambiguous. I need to check the formatter's declared return type before relying on this. The same check applies to emojiParser.replaceSmileys in ChatAdapter. The (AnchorInfo) casts in ShowChatFragment go away too, which probably means getAnchors() is now typed as a list of AnchorInfo. That is worth confirming where the room info is declared.

I'll remove the cast at all five call sites in this adapter rather than leave some in place. A mix would read as if some branches needed it. I'm not adding a helper to build the intent. That would be a larger restructuring than a cast cleanup calls for, and the branches differ in which menu items they add. The id and time extras and the menu item ids stay exactly as they are.

Whatever reads "content" in the activity's context-item handling probably calls getCharSequenceExtra. It must keep getting a non-null value, so I'll look at that reader. A useful test builds the context menu for a text message and for the row type that offers copy and resend. It should then check that the intent's "content" extra comes back through getCharSequenceExtra with the smiley-formatted text, and that id and time still match the message.